The options screen no longer fits the shared screen, toolbar and tracking APIs it is built on. It still needs to do the same job: record a page view with the path "vertrag", "optionen", "Optionsmanagement" and reload the options on every resume, render the options view, and show the options title in the top bar. Nothing the user sees should change.

Today `OptionsNewScreen` has an `@Inject lateinit var viewModelFactory` field whose type, `AppToast`, is unclear. Nothing in this class reads it. The `viewModel` it uses is resolved lazily elsewhere, so I can probably drop the field and its imports. `onResume` calls `viewModel.tracking.trackPage`. I am switching it to `trackViewEventWithParams` with the same three-segment list. That call only compiles because `OptionsViewModel` now exposes `tracking` as a public `val` instead of a private one. The view model also moves to `javax.inject.Inject`, so the dependency wiring around this screen still needs a check.

The composable override becomes `Content()`, presumably to match what `BaseScreen` now declares. The top bar uses `Toolbar` with the string resource passed positionally instead of `ToolbarWithResTitle(titleRes = …)`. The doc comment on the lazy view model still mentions ContentView, so that wording is now stale. Tracking and `loadData()` should keep running on every resume, not just the first. A test should pin that each resume sends exactly that path through the new tracking call and triggers a load. It should also check that the top bar shows `R.string.options_title_action_bar`.